The configuration screens still cast the result of every findViewById call to a concrete widget type: EditText, TextView, CheckBox, Button and Spinner. The activities extend AppCompatActivity, where findViewById is generic and returns the type the call site asks for. That makes these casts redundant. Lint and the IDE flag each one, which buries real warnings, and the lookups are noisier to read than they need to be. I want the explicit casts gone from the time-since configuration screen, and from the event-monitor screens alongside it, with no change in which views are found or how the form behaves.

Right now the time-since configuration activity looks up its form controls by id in four places. The first is the block in setScreenValues (the method that fills the form from the TimeSinceData returned by TimeSinceHelper.retrieveSettings). The second is getTimeSinceData, which reads the form back. The last two are the small date and time setters, which write into eventDateDisplay and eventTimeDisplay using the "yyyy-MM-dd" and "HH:mm" formatters. Every one of those lookups is written as (TextView) findViewById(...), (CheckBox) findViewById(...) and so on. That covers the description field, the two display fields, the year through minute checkboxes, the four custom color buttons, and the transparency and periodicNotification spinners.

The casts are needed only when findViewById returns plain View. The base class, AbstractEventMonitorConfiguration, extends AppCompatActivity, and there findViewById is declared generically, so the target type is inferred from the variable the result is assigned to. In that setting each cast is a no-op that the compiler already knows about, and tools report it as a redundant cast. The issue is about noise and readability. Nothing is failing at runtime.

The fix is just to drop the cast and let inference do the work, keeping the declared local types exactly as they are. I considered turning the repeated lookups into fields resolved once in onCreate. The two nearly identical blocks in setScreenValues and getTimeSinceData make that tempting. But it changes when views are resolved, and it touches lifecycle code such as onSaveInstanceState and onRestoreInstanceState in the base class. That goes beyond a cleanup. I also want to keep each local's explicit type rather than anything looser, because the type on the left is what drives the inference. If it were dropped, the generic call would have nothing to bind to.

On edge cases: behaviour is the same in every respect. If an id were ever bound to a different widget class in the layout, the old code would throw a ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast the compiler inserts, so failure modes do not move. Null results stay null in both forms. The date and time formatting patterns, and the comments about staying consistent with setDate and setTime, are untouched.

The same redundant casts exist in the sibling EventMonitorConfiguration and in the abstract base: in onSaveInstanceState, onRestoreInstanceState and getEventMonitorData. Those should be cleaned up together so the project is consistent and the lint warning clears everywhere, not in one file only. The base class uses a slightly different spacing style, (TextView)findViewById with no space. I'll remove those casts too and leave the surrounding formatting as it is. I should also grep for any remaining (X) findViewById patterns elsewhere, such as in helpers or other activities, though whether they compile without a cast depends on whether they call the AppCompatActivity version or a View or RemoteViews method. That still needs a look before touching them.

There is no new logic to test, so the main check is that the build compiles cleanly and the redundant-cast warnings drop. A useful instrumentation or Robolectric check would open the time-since configuration with no saved data and with saved data, and confirm the form fields populate. It would then call getTimeSinceData and confirm the TimeSinceData round-trips the description, date, time, checkbox states, colors and spinner selections unchanged. A save-and-restore instance state cycle should likewise still preserve the date and time display text.